The template style classes (DescStyle, Margin, Padding, Size, TitleStyle) are moving out of the widget.template.style package into view.style. TemplateConfig still imports them from the old location, so the admobile adapter no longer compiles. It needs to build against the new package.

TemplateConfig imports its style types from cn.zalretro.adsuyi.adapter.admobile.widget.template.style. Those classes are being relocated under cn.zalretro.adsuyi.adapter.admobile.view.style, so these imports will stop resolving. The fix is to repoint all five imports to the new package. A re-export or shim in the old package would keep two homes for the same types, and nothing suggests a caller needs the old path. The class Javadoc says sizes are plain ints passed straight to Android, and I'm not touching that.

The same reorganisation also touches how the config is used. NativeExpressAdapter switches to setContainerPadding and setPicMargin. It moves max-lines onto TitleStyle and DescStyle instead of the builder, and it calls getRootView on the renderer. So TemplateConfig's builder probably changes elsewhere in the same effort, and I still need to confirm this file's builder matches those calls. A compile of the adapter module is the real test. A render check should confirm that padding, margins and max-lines still reach the template views.